On the search filters screen, switching only between audio and video and applying does not count as a change of filters. The provider list is probably not reloaded, so it keeps showing providers for the old communication type. Any changed choice, including audio/video, should refresh the results.

When the filters are applied, the activity clears ProviderFilters.isFirst and calls ProviderFilters.setSelectedFilters(result). It then sets ProviderFilters.communicationType from the audio radio button, and to "video" otherwise. I expect setSelectedFilters decides ProviderFilters.isTheSame by comparing the chosen filter values only, though I need to check that. Whatever it decides, the communication type is written afterwards and never takes part in that decision. So a change from audio to video alone still leaves isTheSame true, and the list screen probably treats it as nothing to reload.

The fix is to remember the communication type before the radio button overwrites it. After the new value is written, I AND isTheSame with whether the new value equals the old one. I prefer this to adding the type to setSelectedFilters' signature, because that call has other users, and restoring the type still relies on comparing against "0". The case that matters is a filter change together with an unchanged type: isTheSame must stay false there.

Elsewhere, SearchProviderFragment.refreshProviderList needs to send the filters and the communication type, just as paged searches already do. A test should select filters, then change only audio/video, and check that the list narrows to providers of that type. It should also check that pressing back leaves the filters as they were.